The camera code calls the same per-camera record by different type names, and exceptions go through several differently named ErrorLogger methods. I want one name for each, used the same way everywhere, so the camera and error-handling code is easier to follow. Behaviour should not change.

In this task, doInBackground opens and configures the camera. Any exception is passed to ErrorLogger.log(e, true), and the method then returns whatever flash modes it read before the failure. onPostExecute takes host.cameraState.currentCamera() as a CameraSettings and fills its flashModes list. CameraFragment reads the same object as a CameraSelection, through index and modes. Other callers use ErrorLogger.report and logException, all with the same boolean flag. The cause is plain naming drift, not a logic fault.

I'll move this file to the single descriptor type and the single saveException call. I'll keep the true argument and the logic around both. The partial-result return on failure stays as it is, and host.camera may still be set afterwards. The ordering of flash modes against CameraActivity.FLASH_MODES also stays. The headless fragment's currentCamera() return type probably needs the same rename, so I still need to check it. I also need to make sure the old logger names have no callers left. A test should pin down two things: a failed open still logs and returns the modes read so far, and flash choice is offered only when more than one mode is supported.